The app's background services send local broadcasts and start foreground services through the project's own wrapper classes (`unnamed.LocalBroadcaster`, `unnamed.ContextHelper`). These duplicate what the Android support library already provides. The services should rely on the standard support-library behaviour so there is less custom code to maintain.

Right now `BackgroundService.answer` adds `Intent.CATEGORY_DEFAULT` to the intent and sends it through `LocalBroadcaster.getInstance(this).sendBroadcast`. `AudioCacheService` keeps a `LocalBroadcaster` field and starts its helper service through `ContextHelper.startForegroundService`. Both helpers appear to mirror the support library's `LocalBroadcastManager` and `ContextCompat`. That is probably why the calls have the same shape. I'll swap the support-library classes in directly instead of editing the wrappers, so the broadcast and start semantics come from a single, well-known source.

In `BackgroundService` the change is only the import and the one call. The category handling stays exactly as it is. `AudioCacheService` needs a new field type, a new `onCreate` initialisation and two `startForegroundService` call sites. Every receiver has to register with the same `LocalBroadcastManager` instance. Any that still register through the old wrapper would silently stop receiving answers, so I need to check the other registrations and the build's support-v4 dependency. A test should confirm that an answered intent, with its default category, reaches a receiver registered via `LocalBroadcastManager`.